The feed filter screen's view model no longer builds against the rest of the project. It refers to members of the user cache, the user repository, the user model and the tracking helper by names and types that those classes do not provide. Its countries list is also typed differently from the user model's list. Sibling view models and the out-of-coin dialog have the same kind of mismatch. I want the filter view model to compile against the real APIs with no change in behaviour. Change detection, location text and filter tracking should work exactly as before.

Today this view model reads the cached baseline user as if `UserDataManager` exposed a `cachedUser` property. It reads the editable copy through `userRepository.userWithDefaults` and the user's country through `user.countryCode`. After subscribing, it reports the filter values through `TrackingUtil.trackFilterValues`. All of this logic is simple. The `is*Changed` helpers pair the cached user with `currentUser` via `listOfNotNull` and only compare when both exist. `updateChangedFlag` combines those results. `getLookingForLocationText` and the limited-countries check fall back on the user's own country code. The logic is sound. The member names it depends on are the problem.

The cause is a mismatch between how these classes are accessed here and what they actually declare. `UserDataManager` and `UserRepository` probably expose plain getter functions, `getCachedUser()` and `getUserWithDefaults()`, rather than something Kotlin can read as a property. The same probably applies to `getCountryCode()` on `User`. The tracking helper's method is `trackUpdateFilter`, not `trackFilterValues`. The `lookingForCountries` getter returns `currentUser?.lookingForCountries` directly. So its declared type has to match the model's list, which is probably `ArrayList<String?>`, not `ArrayList<String>`. The other files show this is not local to this file. `MeViewModel` and `EditProfileRelationshipViewModel` use `.p(...)` and `.f()` on LiveData and short EventBus calls. `OutOfCoinDialog` overrides listener methods under names the interfaces don't declare. Those all need the same treatment, and I should still check the files I haven't opened for the same pattern.

I'll call the real members by their real names rather than add extension properties or aliases such as a `cachedUser` extension on `UserDataManager`. Shims would paper over the mismatch and leave two spellings for the same thing across the codebase. They would also hide the fact that these are calls that may do work on each access. Calling `getCachedUser()` explicitly makes that visible. In `updateChangedFlag` it is already captured once into a local. Widening `lookingForCountries` to `String?` elements is better than casting or filtering nulls, because filtering would quietly change what callers see.

On edge cases, null handling has to stay identical. `listOfNotNull` still drops a missing cached or current user, so the change checks still report "not changed" when either is absent. `TextUtils.isEmpty(cu.getCountryCode())` still treats a null code as empty, so the limited-countries check still returns true in that case. `lookingForCountries.contains(cu.getCountryCode())` works on a list of nullable strings. Callers of the `lookingForCountries` getter now receive nullable elements, so anything that iterates it and assumes non-null strings needs a look. The `Locale("", user.getCountryCode())` call only runs after the emptiness check, so it keeps the same guarantee as before.

The tracking call keeps the same `String.format(Locale.US, "%d%s", ...)` argument. Only the method name changes. I need to confirm that `trackUpdateFilter` takes the same parameters, so the reported string does not shift, including the "nullkm" case the comment describes for unset values.

Tests should pin down that behaviour survives. Changing only the distance, age, gender, countries or the global flag should each set `hasChanges`, and reverting should clear it. With no cached user, nothing should count as changed. `getLookingForLocationText` should return the localized country name for a user without looking-for countries when countries are not limited. It should return an empty string when the country code is empty. The tracking helper should receive the same formatted value as before.